In the attention-list refresh receiver, the loop that marks a company as read uses leftover names like `company2` and `e1`, which read like accidents and hide what the loop is doing. The names should say what they are, consistent with the neighbouring listeners being tidied the same way, so the code is easier to follow.

When the receiver gets "action_refresh_attention_list_isread", it reads the "lcid" extra and walks fragment.attentionList. For each entry whose getLcid() equals that value, it calls setIsRead("1") and then fragment.attentionCache.update(...), printing the stack trace if a DbException is thrown. The loop variable is `company2` and the exception is `e1`. The numeric suffixes suggest a clash that this scope does not seem to have. I plan to rename them to `company` and `e`. Before I do, I need to check the whole onReceive body for any outer `company` or `e` that the new names would shadow or collide with, because the compiler rejects a duplicate local name.

Behaviour stays exactly the same. The lcid comparison, the flag value, the cache update and the catch handling all keep their current form. The matching listeners, CancelFollowListener and ReadAllResponseListener, get the same renaming pass, from `temp` and `ite` to `listedCompany` and `iterator`, so the naming stays consistent across these files. No new test is needed for this. Compiling cleanly and keeping the existing mark-as-read path working is what confirms the change.